The UI layout helper that places a child inside a group by alignment bits is written against unclear short class and method names (e_2, h_2, C0, L, B, H0, l0). That makes it hard to read, review or extend, and it does not match the libGDX scene2d API the rest of the UI code is moving to. I want it expressed in the library's standard public types and methods, with exactly the same placement and label-alignment behaviour as today.

Today placeAt adds the child to the group and then calls alignActor. alignActor builds an x/y anchor from the align bits. Centre uses half the group's width and height plus the offsets. Top uses height minus offsetY, so a larger offset moves the child down. Right uses width minus offsetX. If the child is a label, the combined bits become its text alignment. Finally the child is positioned at the anchor using the original align value. The logic is fine. The problem is that every call goes through opaque names, so a reader has to guess that L() is width, B() is height, C0 adds an actor, H0 sets label alignment and l0 positions with an alignment.

I plan a straight one-to-one renaming rather than a wrapper that keeps the old names. A wrapper would leave two vocabularies in the codebase. It would also not help the other UI classes that are being moved to Group, Actor, Label and Image at the same time. The mapping is: the base class becomes Group, the child parameter becomes Actor, C0 becomes addActor, L and B become getWidth and getHeight, and h_2 with H0 becomes Label.setAlignment. l0 becomes setPosition(x, y, align). The bit values in the comment (1 centre, 2 top, 4 bottom, 8 left, 16 right) probably line up with scene2d's Align constants, so passing them through unchanged should stay correct. I'll check that, not assume it.

Because the parameter type changes, every caller of placeAt and alignActor has to compile against Actor, so this goes in together with the other UI files. A test should build a group of known size and place a child with each bit and some combinations. It should check the resulting position, including the inverted top and right offsets, and that a Label gets the combined alignment.